The events screen calls refreshEvents on every recomposition of EventsController. Each time, the paged list goes back to the first page and any pages already loaded are lost. The first page should load only once, when the screen is entered. The call into EventsGraph also needs to match that composable's current parameter names.

Right now EventsController calls eventsViewModel.refreshEvents() straight in the composable body. Toggling isMessageDialogVisible or isTopAppBarVisible recomposes the controller, and so does any other state it reads. Each recomposition fires the refresh again, so the list resets while the user pages through it. I'm moving the call into LaunchedEffect(Unit) so it runs once when the controller enters composition. I'm not keying it on eventsViewModel or the nav controller, because those can change or recreate and would bring the reset back. The trade-off is that leaving the composition and coming back reloads the first page, and I think that is fine. Pull-to-refresh and paging probably stay with the list content itself.

EventsGraph's parameters now go by hideOrShowTopAppBar, navHostController and navHostControllerOuter, so the named arguments here need renaming, along with the comment that mentions the old callback. A test should count refreshEvents calls: exactly one after entry, and no more after toggling the top bar or the dialog.